In the additional-comment screen for an order, what a user types in one goods row can end up on other goods, because rows are reused while scrolling. Also, after a user deletes all the text of a comment, the old comment still comes back. Each item should keep exactly what was typed for it, and clearing a comment should really clear it.

Right now getView attaches a new EditChangedListener to et_goodsComment on every bind, not only when the holder is created. A recycled row's EditText therefore piles up more and more watchers. The watcher takes the target item from the EditText tag, so every attached watcher writes to whichever Goods the row currently shows. Because text is set during binding, this leads to repeated writes and hard-to-predict behaviour as the row moves between items. The fix is to register the watcher once, where the holder is inflated and its views are found, next to view.setTag(holder). The watcher already reads the tag when it fires, so one instance per holder is enough. That is simpler than removing and re-adding a listener on every bind. The filters are still set on each bind. They replace each other and do not stack, so they can stay where they are.

The second problem is in the watcher itself. Empty text is never stored, so clearing the box leaves the last non-empty comment on the bean. I want empty text to be written only when the bean already holds a non-empty comment. That way a real clear is saved, while an empty-to-empty change during binding does nothing. A test should scroll rows so they get recycled and check that each item keeps its own text. It should also check that clearing a typed comment leaves getGoodsCommentText empty.